Tapping to navigate to a warehouse breaks when the warehouse's coordinate data has only one entry. The code checks only that the array is non-empty, then reads two values. It should instead show the usual "warehouse position unavailable" toast, the same as for missing coordinates.

The current guard only requires that `wareHouseBean.getWhJw()` is non-null and has a length greater than 0. It then passes both `getWhJw()[0]` and `getWhJw()[1]` to `RouteGuideHelper.showMapDialog`. A one-element array passes the guard and then fails on index 1. The call sits inside a `try`, so what the user actually sees depends on the catch block further down, which I should look at. Either way, they don't get the clear `failed_get_wh_position` toast that the else branch gives for missing data.

The fix is to require a length greater than 1, so the guard matches the two indices the code reads. I also need to update the comment above it to say "at least two entries". Relying on the catch to handle this would hide a predictable data problem behind a generic error path. A test should cover null bean, null array, an empty array and a one-element array, all of which must show the toast. A two-element array should still open the map dialog with those values and `getWhName()`.